The downloading-folder row in the download list shows the wrong downloaded size. It displays the progress of whichever child file last reported progress rather than the folder's total, so the number jumps about and understates how much of the folder is already on disk. The row should show the combined downloaded size of all the folder's files, counting both finished files and the partial file still downloading.

Right now the progress callback in Disk2DownloadDirItemView sets downloadSizeView from progressInfo.transferred. That value belongs to a single child downloader's event. With several files in a folder, the row shows only that one file's bytes and ignores everything already saved. The speed is already summed across matching child downloaders, but the size never was. I already have taskChildrenHierarchy from model.getTaskChildrenHierarchy("F"), which holds the folder's files at any depth. So on each progress event I can add up sizes from disk: for each child with a local path, use the tmp file's length if it exists, otherwise the final file's length. I don't want to total transferred values across events, because finished files stop sending events and would drop out. Reading the files covers finished, partial and not-yet-started files alike; a missing file just reads as zero length. Children without a local path are skipped, so getTmpFile and getFile are never called without a path. I'll also update the class doc and the comment at the hierarchy lookup to describe what the list is now used for.

A test should build a folder with two file children. One has a complete file of 3 bytes and the other a tmp file of 2 bytes. It then registers a downloader, fires a ProgressInfo(2, 10) and checks that the row reads FileUtil.getFileSize(5), not the 2 from the event.